The driver-boss selection screen is hard to read and maintain. Its lifecycle overrides and helper calls go by single-letter names such as a, b, h, i and l. The presenter field is just e, the framework helpers live under opaque packages, and the fragment tag is an unclear constant. Nobody can tell at a glance which method sets up injection, loads data, shows a toast or finishes the screen. I want this screen to use the framework's descriptive names, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now the activity overrides `a(AppComponent)` for Dagger setup and `a(Bundle)` for initial data. It overrides `b(Bundle)` for the layout id, `b(String)` for toasts, `a(Intent)` for launching, and `h`, `i` and `l` for finish, show-progress and hide-progress. It reaches its presenter through a field named `e`. It guards arguments with `f_2.a(...)` and uses `com.jess.arms.e.a.a(...)` both to configure the RecyclerView and to start an activity. The same short name `a` covers unrelated jobs that differ only by parameter type. That makes the onDestroy comment, which points back at "a(Bundle)", the only clue to where the event registration happens.

I'm not changing the logic, only the names. The same renaming is going through the other activities in this module: the fleet list, the waybill pay-node screen and the bank-card list. So the targets are the framework's own names: `setupActivityComponent`, `initData`, `getLayoutId`, `showMessage`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading`, and `mPresenter` for the presenter. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity`. Every method here carries `@Override`, so these names only compile if the base activity and view interfaces use them too. That base-class and interface side probably changes alongside this file, and I still need to check it.

I could just add readable wrapper methods that delegate to the short ones. That would leave two names for each operation and still force readers through the cryptic overrides. Renaming in place keeps one name per job and matches the sibling screens, so that's what I'll do.

Internal calls need the same care as the declarations. `dialogOk` calls `h()` after setting the result, and it must now call `killMyself()`. The empty-selection path in the confirm handler calls `b("请选择车队长")` and must become `showMessage`. The two presenter calls, `changeFleetLeader` and `loadDriverBosses`, keep their null checks but go through `mPresenter`. The dialog tag `a_4` is an unclear constant, so I'll pass the literal "driverBoss" instead. I still need to check whether anything else looks that fragment up by tag and expects a different value. The onDestroy comment gets updated to say `initData(Bundle)`. The `h_2.a().b(this)` and `h_2.a().c(this)` pair stays as it is; its meaning is unclear, and renaming it is out of scope here.

Edge cases stay as they are. `dialogOk` still dereferences `adapter.getSelectItem()` without a null check when `changeDriverBoss` is true. I'm only renaming, not tightening that path. The "select_item" and "FLAG_CHANGE_DRIVER_BOSS" extras, the `RESULT_OK` result and the layout resource all stay unchanged.

For verification, a test should confirm four things. Confirming with no selection shows the "请选择车队长" message and opens no dialog. In select mode, confirming returns the chosen boss under "select_item" with `RESULT_OK` and finishes the activity. In change mode, confirming calls `changeFleetLeader` with the waybill id and the selected boss's id. Opening the screen triggers `loadDriverBosses` once.